The stock search client leaks resources. Each client instance starts its own non-daemon timer thread. Clearing request times never unregisters the pending data handlers. Local search cursors are never closed. Under repeated searches this piles up threads, registered handlers and open cursors. We want searches to clean up after themselves, and the timer must not keep the process alive.

Today every StockSearchClient builds its own Timer with the default constructor. That means one non-daemon thread per instance, and it can hold the app alive. clearRequestTimes empties requestTimes first and only then walks its keySet to call RequestManager2.unregister. Since the map is already empty at that point, nothing ever gets unregistered. The method can also race with whatever fills the map, since it is not synchronized. In the local search path, the cursor is turned into a stock list with toStockList but is never closed, and the empty branch never closes it either.

I'll make the timer a single static daemon Timer shared by all instances. I'll do the unregister loop before clearing the map, and make the method synchronized. Other code that touches requestTimes probably needs a look to see whether it should synchronize on the same monitor. I'll close the cursor once it has been converted, and also in the else branch, where it may be null. A test should check that the handlers held before a clear are unregistered, and that the cursor ends up closed on both paths.